The fragment that shows a comment pinned to a position on a page has the unclear name CalriZoFragment, and its presenter and view holder are named the same way. Anyone reading the navigation or todo code that routes type-30 flows, or position flows with no id, cannot tell what this screen is. Rename the fragment and its helpers so their names say "position comment". Screens, routing and behaviour must stay exactly the same.

Right now Navigator picks CalriZoFragment.class.getName() and CalriZoFragment.TAG in two places. One is the baseType 30 case. The other is the fallback for a flow with an empty id whose args contain "x". Both of these are repeated in two separate methods. The comment there already calls the target "the position comment view", and the class javadoc says "Fragment for processing position comment". Only the name is opaque. I'm renaming the class to PositionCommentFragment, with PositionCommentPresenter and PositionCommentViewHolder beside it, and keeping it in the calrizo package. Moving the package would touch more files for no gain right now. TAG stays as it is, because the class comment says its value is shared with the rest of the hierarchy. Changing it could break the flow-group matching that relies on flowGroupTag. The class name string does change, so anything that saved that string, such as fragment back-stack state, probably needs a look.

In Navigator this is a mechanical swap of the import and the four tag/flowGroupTag pairs. The same swap is needed in TodoControllerImpl, where case 30 and the temp-comment-flow fallback build clazzName and TAG. SolraLixFragment casts the target fragment for edit type 3 and needs the new cast. Its updateCalriZo method name can stay for now. FlowScreensTest should keep asserting that clicking a position reply opens this fragment, now checked by its new class.